On the single onboarding-confirm page, if someone changes the stored entry date while the page is open, clicking confirm warns "入职日期已被修改，请再次核对后确认！" and keeps the page open. That is correct the first time. But after the user has rechecked, the next click should carry on with the confirmation instead of giving the same warning again. The user must not get stuck on a page they cannot complete.

In OnbrdConfirmSingleEdit, the check that compares the page's entry date with the stored one refreshes the model's "effectdate" with effectDateInDB when they differ. The page cache entry "effectdate", which the check probably compares against, keeps the old value. So every later click probably sees the same mismatch and repeats the warning. My plan is to write the freshly loaded date into the page cache as yyyy-MM-dd whenever the mismatch is found, guarded against a null effectDateInDB. A second click then agrees with the database and goes on. I also see that the mutex taken for "doconfirm" is released only after the updateOnbrdBill and doComfirmWithSimpleInfo block has returned normally. If either throws, the lock stays held and blocks the next attempt. Moving the batchRelease into a finally around that block fixes this without changing the normal path.

The test in OnbrdConfirmPluginTest should cover the full flow. After the page opens with its past-date tip, it saves the bill with effectdate moved one more day back and clicks confirm. The last message should be the modified-date warning and the page should still be open. A second click should close the page. The collected texts should hold that warning exactly once, not twice. The list should end with the LICENCE message and the enroll status with "2", as it did before this case existed. I need to import texts from HomTestData to compare the message list.